The bonus points response for bundles does not fill in properly. The server sends PascalCase keys such as "BundleNumber", "BonusPointsAllocated" and "BundleDetailsList", but the BundleBonusPoints properties are camelCase and are tied to those keys with an annotation the app's JSON parser probably does not read. Values can therefore come back null or default, and the bundle bonus screens show missing points, dates and product lists. Every field should map from its documented payload key, the same way the other bundle request and response models should, so that bonus data reaches the UI intact.

BundleBonusPoints is a data class whose constructor properties each carry a field-targeted JsonName annotation naming the payload key: "BundleNumber", "BonusPointsAllocated", "BonusPayIndicator", "EligibleProductsList" and so on. The class lives in the same package as JsonName, so it needs no import. The Kotlin property names are all camelCase, and one differs from its key by more than case. That one is eligibleProductsDetailsList, which maps to "EligibleProductsList". The mapping only works if the parser honours the annotation.

The models around this one point to the cause. BundleSummary, BundleTypeItem and BundlePurchaseRequest use the same pattern with JsonKey or JsonName, and they are all being moved to Gson's SerializedName. That tells me the (de)serialization path is Gson. Gson ignores a project-local JsonName, falls back to the Java field name, and looks for "bundleNumber" where the server sends "BundleNumber". Every value stays unset. For eligibleProductsDetailsList the case does not even match loosely. The cause is the annotation, not the types.

I could teach the parser about JsonName with a custom FieldNamingStrategy, or use a naming policy such as UPPER_CAMEL_CASE. The naming policy would break on eligibleProductsDetailsList, and it would change behaviour for every model at once. A strategy would keep a second, private annotation alive next to the standard one. The cleaner route is the one the sibling models are taking: annotate each field with SerializedName and import com.google.gson.annotations.SerializedName. I keep the @field: use-site target. Gson reads fields, so this puts the annotation exactly where it looks and matches how BundlePurchaseRequest is written. The key strings stay byte-for-byte the same, and so do the property types and defaults.

Edge cases. bonusPointsProvisionIndex is a non-null Boolean with no default. Gson probably builds these data classes without running the Kotlin constructor, so a missing key leaves it false rather than failing, and the other properties end up null regardless of their declared defaults. This change does not alter that. BonusPayIndicatorEnum still needs a look. Gson matches enum constants by name or by SerializedName on each constant, so whatever values the server sends must line up with how that enum is declared. The nested types BundleDetails, ConnectedProductsDetails and EligibleProductsDetails need the same treatment, or the lists will deserialize into objects full of nulls.

Beyond this file, every remaining use of JsonName and JsonKey across the bundle models has to switch, including any not touched yet. After that I should check whether the JsonName and JsonKey annotation classes are used anywhere else, and remove them if they are not. Comments that mention "JsonKey names", like the one on BundleSummary, should now refer to SerializedName. If the release build is minified, I should confirm that keep rules still cover these fields. SerializedName is meant to survive field renaming, but the model classes themselves must not be stripped.

A test should parse a representative PascalCase payload with the app's Gson instance and assert that scalar fields come back populated. It should cover bundleNumber, bonusPointsAllocated, bonusPointsProvisionIndex and bonusPointsExpiryDate, plus the mismatched eligibleProductsDetailsList and the enum. A second case should serialize an instance and check that the output keys are the PascalCase names. A third should leave keys out and confirm that those properties come back null or false, not some other value.